The account-binding screen, which links a third-party login to an existing account by username and password, still imports several shared classes from old library packages. These include the base activity, the response entity, the user data model, the logging and string utilities, the app config, the API client, the login API and the user manager. Other screens now take these same classes from the app's own packages. This screen should use the same locations so everything resolves consistently and builds against one set of types.

Right now this binding activity extends BaseActivity from com.qianfanyun.base.base. It takes BaseEntity from com.qianfanyun.base.entity and UserDataEntity from com.wangjing.dbhelper.model. LogUtil and StringUtil come from com.wangjing.utilslibrary. AppConfig comes from config, ApiClient from api, LoginApi from service, and UserManager from user. The sibling screens I'm updating at the same time already point at com.pelmevex.app153369.base, base.retrofit, entity, util and common, with network.ApiClient and api.LoginApi. If this file is left on the old paths, a callback typed against one BaseEntity or UserDataEntity would probably clash with the other screens. So I'm moving the imports to the app-local packages rather than keeping two copies alive.

This is an import-only change, so the class body should compile unchanged, provided the relocated classes keep the same method signatures. That still needs a look. Some imports stay where they are: LoginConfigUtil, SwipePanel, AppContextHolder, HttpCallback, BaseSettingListener, LoginEvent and retrofit2.Call. I'm deliberately not touching those. A build of the module is the main check. After that, a quick run of the binding flow should confirm that the login callback still parses BaseEntity and that UserManager gets updated.